The home screen no longer builds against the current shapes of the security key adapter and the main activity. HomeFragment still registers key-click and "upgrade now" callbacks through setter-style calls, toggles the adapter's BLE-connected state the same way, and fetches the activity toolbar through a getter call. Those call sites need to follow the property-style access the adapter and activity now expose, so the project compiles again. Nothing the user sees should change: navigation on tapping a key or the upgrade button, the toolbar guide target, and the connected indicator must all behave as before.

HomeFragment talks to SecurityKeyAdapter in three ways. It registers a handler for a tapped key that navigates to the credentials screen with the key's id. It registers a handler for the "upgrade now" button that looks up the key at the pager's current page. It also sets a BLE-connected flag from onBluetoothStateChange and onServerStateChange. It further asks MainActivity for its toolbar to anchor the navigation-icon tap target in the guide. Each of these goes through explicit setX/getX calls, and the adapter and activity now expose the same things as Kotlin properties, so the fragment stops compiling.

The fix is to switch each call site to property syntax: assign lambdas to onKeyClicked and onUpgradeNowClicked, assign to isBleConnected, and read toolbar on MainActivity. I could add thin setter wrappers back to the adapter instead, but that keeps two ways to do the same thing and fights the direction the adapter has already taken. Other callers in the codebase are probably being moved the same way, so the fragment should follow rather than force a compatibility layer.

The lambdas have to keep their meaning. The key-click lambda still reads it.securityKey.id, so the property's function type must take the same item type as the old callback. I need to confirm that, because if it was declared with a different parameter shape the it reference breaks. The upgrade lambda keeps reading currentList at vpgSecurityKeys.currentItem and ignores its argument, as the existing comment says. I am not changing that behavior in this task. For isBleConnected, the old setter probably refreshed the bound views when the flag changed. I still need to check that the property's custom setter does the same, otherwise the connected indicator would go stale. The pattern of first setting the flag to false and then setting it again inside the matching branch stays as it is. Only CONNECTED sets true, and ADVERTISING still hides cnsBluetoothIsOff.

Beyond this file, other changes touch other files, such as the notification service's logger and preference calls and a new Dagger module for MainActivity. Those are separate call sites and need their own adjustments. Here I only need to make sure no other setOnKeyClicked, setOnUpgradeNowClicked, setBleConnected or getToolbar usages remain in this fragment.

A test should pin down four things. Tapping a key navigates to the credentials destination with that key's id. Tapping upgrade uses the pager's current item. The adapter's connected flag is true only after ServerState.CONNECTED and false for every Bluetooth state and every other server state. The guide still builds its toolbar target without a cast or lookup failure.